In the stats tabs, the local variable that holds the computed streak length has a confusing doubled name, `streakStreak`. Give it a name that says it counts days, so the streak logic and the plural unit label are easier to read and maintain. Behaviour must not change.

Right now the streak block in StatsTabsContent declares `int streakStreak`. The walk assigns it `reversed.size()` once it stops. The else branch assigns it 0. It is then passed twice to `ComposeUtils.pluralResource(R.plurals.days, ...)`, once as the count and once as the format argument. The name repeats itself and hides that the value is a number of days. That matters because the comment above it explains the counting in days: leading empty days are trimmed, then days at or under `streakThreshold` are counted back from the last day. I'll rename it to `streakDays`, which matches the `R.plurals.days` resource it feeds.

This is a pure local rename. I change the declaration, both assignments and both uses in the plural call, and leave the trimming loop, threshold handling, `flameIcon`, `streakColor` and `StreakDetails` alone. Java's definite-assignment check still covers both branches, so compiling is the main check. A test should still pin the documented example, counts [0, 0, 5, 3, 2] with threshold 3 giving a streak of 2, and a zero streak when there are no active days. Similar renames elsewhere, like `minuteOfDay` and `eventValue`, are independent.